The campus bridge handlers expose their parameters as p1 and p2. This is true of the image upload, school info save, camera, external schema and link openers, among others. The names say nothing about what each argument holds, so anyone reading or changing these handlers has to work out that the first one is the request parameter map and the second is the result callback. The parameters should carry meaningful names across these handlers, with no change in behaviour, so the code is easier to read and review.

Right now uploadImage takes a HashMap<String, Object> named p1 and a ResultCallback named p2. It reads "file_type" and "fileUrl" from p1, trims them, and appends "_pic" when the type is "pet_gift". It strips the file:// prefix. If the URL is empty it reports failure through p2 with the message "uploadImage失败，传参fileUrl为空". Otherwise it launches an UploadImageCoroutine on the bridge scope and hands p2 over. The other handlers have the same shape: the first argument is always the parameter map and the second is always where results go. OpenCameraHandler also stores the callback in CampusBridge.cameraCallback. The opaque names are the only problem here.

I'll rename p1 to params and p2 to callback in every such handler method, and update each use, including the ones captured inside lambdas. That covers the coroutine launches in the upload and school-info handlers and the permission-denied lambda in openCamera. I'm leaving the other locals alone (obj, obj2, strTrim, str2, z, resultCallback). Renaming them would grow the change and make behaviour harder to check during review. The method names, visibility, types, keys read and error codes all stay exactly as they are.

Since these are parameter renames on methods the function-reference invoke calls by position, callers shouldn't be affected. It's still worth a quick look for anything that refers to the names reflectively. Every p1 and p2 reference has to be replaced, or the code won't compile. Tests should pin down that behaviour is unchanged: an empty fileUrl still produces code -1 with the same message, a "pet_gift" type still becomes "pet_gift_pic", and a valid URL still reaches the coroutine along with the same callback.